In the Pubsub class, topic listener removal and event publishing carry needless verbosity: a local variable is declared null and then assigned on the next line, and there is a hand-written iterator loop. Tidy this so the class reads cleanly. The cleanup is part of a wider pass across the codebase, and behaviour must not change.

Right now removeListenerFromTopic declares listeners as null and then assigns it from listenersByEvent.get(topic) on the next line. The publish path walks the topic's set with an explicit Iterator, calling hasNext and next, even though nothing is ever removed through that iterator. Both spots are just boilerplate. I'll fold the declaration into the assignment and turn the loop into an enhanced for. Once that's done, the java.util.Iterator import has no remaining use and has to be dropped too. An enhanced for over a Set still uses the set's own iterator under the hood, so iteration order and the behaviour under concurrent modification stay exactly as they are.

I'm keeping the existing guard, listeners.size() < 0, as it stands. That condition can never be true, but rewriting it isn't part of this cleanup. For tests, I'd confirm that publishing to a topic with no listeners returns without error. I'd also check that every registered listener gets onEventReceived with the right topic and data, and that removing a listener from an unknown topic does nothing.